Tests that touch the stage have to fake a screen size themselves, because the headless screen reports no size. MyImageTest swaps in its own MockGraphics at 848x480 around its touches, and GameDriver does the same in its own proxy. Every headless test should get a game-sized screen from the shared start-up, so touches map one to one without each test patching Gdx.graphics.

Right now MyImageTest saves Gdx.graphics, puts in an anonymous MockGraphics whose getWidth returns 848 and getHeight returns 480, sends a touchDown and touchUp at 400,230, and then restores the saved graphics. GameDriver.start wraps Gdx.graphics in a proxy that answers width and height with GMain.GAME_WIDTH and GAME_HEIGHT and getDeltaTime with 1/60. Both exist for the same reason: the headless graphics has no size, so screen-to-stage mapping breaks. I'd rather fix this once in TestGL.newStart, right after the HeadlessApplication is created. There I wrap the mock in a proxy that returns 848 for any method whose name ends in "Width", 480 for any ending in "Height", and passes every other call through. A proxy follows the Graphics interface, so I don't depend on MockGraphics itself.

With that in place, MyImageTest loses its swap-and-restore and the three imports, and GameDriver keeps only the getDeltaTime override. Its doc comment should then say frame timing, not screen size. The name-suffix match also catches back-buffer width and height; that looks fine for a screen of fixed size. One thing still needs a look: whether GameDriver's start reaches newStart before it wraps graphics. The existing MyImageTest assertion, "down;up;" for a touch up and left of the centre anchor, should still pass and pins down the mapping.